Login and session state is read and written through two different accessors on the app's preferences object. The session helper class still goes through the older `getInstance()`. The push service, request-parameter builder, push action handler and H5 detail page are moving to `getInstance2()`, and the H5 page already reads the user id that way. Mixing the two risks one part of the app writing session values that another part cannot read or sees stale. All session reads and writes should go through one accessor, so that login, token, user and site values stay consistent everywhere.

Every static method in SessionStore forwards to `AppPrefs.getInstance()`. That covers remember-password, auto-login, username, member id, password, mobile phone, login time, token, nickname, email, region and site fields, real name, mid and the wx key. The last three setters also call `saveString` and `saveBoolean` with the keys "union_id", "avatar" and "first_login". Meanwhile `PubH5DetailActivity.buildQueryParams` already reads `AppPrefs.getInstance2().getUusid()`. The push service, `RequestParams.buildParams` and `PushActionHandler.buildUrl` are being moved to `getInstance2()` for `isLoggedIn`, `getUid`, `getToken`, `getLtime` and `getPkey`.

I can't rule out that the two accessors hand back different objects or different backing stores. If they do, then `SessionStore.setAutoLogin(true)` writes through one and the push service checks `isLoggedIn()` through the other. It could decide the user is logged out and call `stopSelf()`. Likewise, `setUsername` writes `setUusid` while the H5 page reads `getUusid` through the second accessor, so it might fall back to "-1". Even if both accessors currently resolve to the same thing, having two entry points invites that drift. The simplest fix is to pick one accessor and use it everywhere.

The direction the code already points is `getInstance2()`. The other callers are migrating to it together with their move from the old `com.obdera.framework.utils` and `com.obdera.base` helpers to `ConfigManager`, `DateUtil2`, `DeviceUtil2`, `StringUtil2` and the relocated `Encryptor` and `Logger`. Going the other way would mean reverting those files, and the H5 page already depends on the new accessor. I considered caching the accessor in a static field in SessionStore. I'm not doing that, because it is unclear whether `getInstance2()` may return a fresh object or change over the app's lifetime, and a per-call lookup keeps behaviour identical to today apart from which accessor is used.

I'm deliberately not touching the method-to-key mapping inside SessionStore, even though several pairs look mismatched. For example, `setPassword` goes to `setLoginUserName`, `setMobilePhone` to `setPassWord`, and `setSiteName` to `setRealMemberId` while `getSiteName` reads `getSiteName`. Changing the mapping would alter which stored values existing installs read back, so it belongs in a separate, deliberate fix. That is also why I'm flagging it rather than folding it in here. For now the only change is the accessor, so every value keeps going to the same named field it did before.

Beyond the methods I'm converting, SessionStore has a block of launcher-facing aliases, commented as mapping onto existing keys with the same meaning. That block still needs a look, to confirm it only delegates to the methods above and doesn't call `getInstance()` directly. More generally, I should search the project for any remaining `AppPrefs.getInstance()` callers. Any writer left on the old accessor recreates exactly the split this is meant to remove. The `saveString` and `saveBoolean` calls for "union_id", "avatar" and "first_login" need the same treatment, and whoever reads those keys should be using the same accessor.

A test should pin down round-trips across the boundary. After `SessionStore.setAutoLogin(true)`, `AppPrefs.getInstance2().isLoggedIn()` should be true. After `SessionStore.setUsername("x")`, `AppPrefs.getInstance2().getUusid()` should be "x". And each SessionStore setter/getter pair should still return what was set, including the odd pairs like `setSiteName`/`getRealName`, so the mapping is provably unchanged. A check that no source file still references `AppPrefs.getInstance()` would guard against regressions.